Reporting a user with more than one screenshot loses pictures. When two screenshots are picked from the gallery at once on the report screen, both uploads finish, but often only one screenshot shows as a tile and only one reaches the server with the report. This is most likely on a busy phone, where the uploads answer close together. Every screenshot the user picks should appear as its own tile and be sent with the report, whatever order or timing the uploads finish in. The report test should cover a two-screenshot report sent through the gallery.

The report test today sends a single screenshot through a helper, report.pick("shot.jpg"), and checks that the stored report's report_image ends in ".jpg". That never exercises the path a real user takes: tapping the add tile in the rv_img list, choosing several pictures in the picture selector, and having each one uploaded before the form is saved. With one picture nothing can collide, so the lost-screenshot problem never shows up in the test.

The likely cause is how upload results reach the screen. The view models' state is an ObservableValue, which is a MutableLiveData, and background work reports through post/postValue. Stock LiveData.postValue keeps only a single pending value: if a second value is posted before the main thread has delivered the first, the first is replaced and never seen. Two uploads that finish while the main thread is busy therefore arrive as a single update, and the screen adds one photo instead of two. Only one image address ends up in the report.

I could make the report screen avoid this, for example by collecting upload results in a list inside the view model, or by switching this one call to setValue on a handler. But the loss comes from the shared ObservableValue, and any other place that posts several results quickly would drop values the same way. So I'll override postValue in ObservableValue so each value is posted to the main looper's Handler and delivered with setValue there. Values then arrive in order and none are dropped, and post keeps working because it calls postValue. I'll update the class comment to say so. One consequence to keep in mind: callers that relied on coalescing, posting rapid progress updates and expecting only the latest, will now see every value. That is probably harmless but worth a look where post is used in loops.

The test needs to reproduce the timing. It grants the media and camera permissions so the selector opens, points both AppState's upload domain and FileUploader at the replacement server, then measures and lays out rv_img so the add tile at position 0 exists and can be clicked. It writes two small screenshot files, hands them to the selector's onResultCallListener as LocalMedia with compressPath set, and then lets the main looper run only once a second, for up to ten rounds, so both upload answers are queued before the main thread handles either.

The test should pin down that report.photos holds two entries of type 1 before saving, that saving still finishes the activity with the "举报成功,等待官方核实处理" toast, that the report still names Bob with the "诈骗或垃圾信息" type, and that report_image splits on commas into exactly two entries. The test should be renamed to say it sends two screenshots.